The privacy button in the video ad story invokes a scene callback named onStart. That name reads like a lifecycle hook, yet what it actually does is open the privacy policy. The misleading name makes the click wiring easy to misread or misuse. The callback should be named for what it does.

In VideoAdStory, when privacyConfig is enabled, PrivacyButton's click handler calls viewModel.onStart(). The AdScene interface declares onStart, and FullscreenSceneDelegate implements it by calling listener?.openPrivacyPolicy(). The behaviour is correct, but the name suggests the scene is starting. A reader could wire it somewhere else expecting lifecycle semantics, or miss that the privacy button works at all.

I'll rename the method to onPrivacyClick across the AdScene interface, the FullscreenSceneDelegate override and this call site, leaving the body untouched. I prefer renaming to adding a new method beside onStart, since that would leave a misleading dead entry on the interface. Other implementers of AdScene and any callers of onStart probably exist elsewhere, so I still need to check the project for them and update them too, or the build breaks. A test should confirm that clicking the privacy button still reaches openPrivacyPolicy on the listener.